The audio cache service names its cache-lookup argument `filename` everywhere, but the value is really the item's source URI, read from the FROM_URI extra and used as the cache key. That misleads anyone reading or calling the service, especially since the service also holds a real file name in `currentFilename`. The progress setter is also named `setProgress2`, and nothing explains the suffix. I want these names to say what the values and methods are, with no change in behavior, so callers and future maintainers stop mixing up URIs, keys and file paths.

Today `onStartCommand` reads the FROM_URI extra into a local called `filename` and passes it to `startDownload` or `delete`. From there the same string is handed to `cache.isCached`, `cache.getPath`, `cache.createPath`, `cache.setPath`, `cache.setStatus` and `cache.setCached`. It is stored in `pendingDownloads`, and it goes back out as FROM_URI on the ALREADY_IN_CACHE broadcast and on the intent to `FileDownloader`. The file path comes from `getPath` and travels separately as TO_PATH, and `currentFilename` goes out as AUDIO_CACHE_FILENAME. So the word "filename" is used for two different things in the same method. In `startDownload` that is where the confusion bites.

The fix is naming only. I'm choosing `key` over `uri` because the neighbouring `contains` method already takes `key` and passes it to `cache.contains(key)`. The string's job in this class is to index the cache, and `key` matches that. I apply it to `delete`, `download`, `setPinned`, `setStatus`, `startDownload`, `addPendingDownload`, `isPending` and the locals in `onStartCommand`, so the class reads the same way throughout.

I'm also renaming `setProgress2` to plain `setProgress`. Before I do, I need to check that no other `setProgress(String, int)` exists in this class or in `AudioCacheApi`, because the suffix may have been there to avoid a clash. If the interface declares the method, its name has to move too. The activity's restart-track case calls `cacheService.setProgress2(...)`, so that call site has to switch to the new name, along with any other caller I find with a project-wide search. The other parameter renames don't affect callers, because Java binds arguments by position.

In `delete`, the anonymous delete callback captures the parameter inside `onFileDeleted`. Renaming doesn't change whether the capture compiles, because the parameter is still never reassigned and stays effectively final, just as before. All the guards stay as they are. `delete` still returns false for a null cache, a null or empty key, being offline, or an entry not marked cached, and it returns true for an empty stored path. `startDownload` still returns true early for a pending key, before the null checks, and `isPending` still treats null as not pending. The intent extra names are untouched, so anything that sends or receives them is unaffected.

Nearby classes have the same kind of vague naming, and I'm tidying those at the same time. The `DownloadListener` and its adapter get `uri` for their status string. The activity's `saveSoundWithPermission` gets `position` for the playlist position, and `hasNewHtml` gets `uri` for its argument. A reused `shareIntent` local that actually holds the stop intent gets its own name. None of this changes behavior. The `Playlist` constructor loses a `flags` byte whose use isn't in view. I should confirm it really is unused inside that constructor before removing it, and then update the playlist manager's call.

Tests should prove that nothing changed in behavior. Calling `startDownload` twice with the same key should send only one downloader intent and increment the active-download count only once. With overwrite off and a file on disk, it should send ALREADY_IN_CACHE carrying the key as FROM_URI. `delete` should return false for null, empty or uncached keys. `setProgress` should forward the key and value to the cache and do nothing when the cache is null. Beyond that, the main check is that the project compiles with every `setProgress2` reference gone.